The hand-written response adapters in app.adapter, UserInvitesWrapperAdapter among them, implement the adapter contract through the opaque names x7.a, x7.f_2, d and o. These are unclear to readers. They should be expressed against Apollo's public Adapter and CustomScalarAdapters types and their fromJson/toJson methods, so the code reads and type-checks against the documented Apollo API.

Today UserInvitesWrapperAdapter declares itself as x7.a<UserInvitesData> and overrides d(reader, customScalarAdapters: x7.f_2) and o(writer, customScalarAdapters: x7.f_2, value). The bodies use the same JsonReader and JsonWriter imports from com.apollographql.apollo3.api.json. I want the class to implement com.apollographql.apollo3.api.Adapter and to override fromJson and toJson with a CustomScalarAdapters parameter. The reading loop over RESPONSE_NAMES and the writer.name("userInvites") output stay as they are, so the JSON shape does not change. Only the supertype, the parameter type and the two method names change, plus the two imports.

The same rename has to go through every sibling adapter at once (TagAdapter, UrlAdapter, GainAdapter, ComAdapter, InvitesAdapter, NodeResponseAdapter and others). Otherwise the supertypes won't line up. Some bodies still call helpers like x7.c_2.b(...).o(...) for nested adapters. Whether those keep compiling against the renamed methods still needs a look. So does the KDoc mention of z8.c_2.A for the missing-field path. A round-trip test should check that fromJson of a {"userInvites": ...} payload, fed back through toJson, gives identical JSON, and that a missing userInvites still fails.